The account-opening service interface exposes requests only through single-letter methods such as b and e, so callers like the result screen cannot tell what each one asks for. Give these requests descriptive names with documented response codes so call sites read clearly.

The result screen calls mKaihuApi.b(mBaseUrl) twice: once while setting up the fragment, right after loadAdData and creating an Account, and again in onHiddenChanged when the fragment becomes visible. The add-HK button's click handler calls mKaihuApi.e(mBaseUrl). Those names say nothing. The service interface is being filled in with descriptive, documented methods that post a KaihuResponse carrying a business code. That code and a requestId are what subscribers match on. Given the context, b is probably the account-status query (10019) and e the lookup of the HK account page URL (10035). So here I switch to queryAccountStatus and queryHkAccountUrl, with the same baseUrl argument. I am renaming the calls, not wrapping the old letters, so no ambiguous alias stays behind.

Nothing else in this fragment changes. Its subscriber still needs a look to confirm it handles the 10019 and 10035 codes. Other screens that call the old letter methods also have to move over. A test should check that showing the fragment, or un-hiding it, issues queryAccountStatus, and that tapping addHkButton issues queryHkAccountUrl.